The callbacks that resize the half-screen group dialog read fields on Fragment and DialogFragment directly: `mParentFragment`, `mDialog` and `mView`. These are internal members of the AndroidX fragment library, not its public API. That ties the code to library internals that can change or lose visibility. The resizing should go through the supported public accessors and keep the same behaviour.

In EditInfoDialogListener, the done and select handlers both read `editFragment.mParentFragment`. They throw TypeCastException when it is null, cast it to DialogFragment, and read `mDialog` to reach the window and adjust its height. The same pattern runs through EditInfoResultCallback, DialogHeightCallback, FragmentCallback, UpgradeResultCallback and HalfGroupMemberSelectFragment, and the last of these also reads `mView`. The behaviour is fine. What is fragile is the access path: these are the library's internal fields, and depending on them breaks as soon as the library changes them or stops exposing them.

I'll swap each read for its public getter: `getParentFragment()`, `getDialog()` and `getView()`. They return the same objects, so control flow should not change. I keep the null check that throws TypeCastException and the unchecked cast to DialogFragment, so a wrong parent type still fails with ClassCastException. The swap is worth checking against the library version in use. `getParentFragment()` and `getView()` are plain getters, but `getDialog()` should probably be confirmed to be the nullable accessor and not the throwing `requireDialog()`. Tests should pin down that the done and select handlers still resize the parent dialog's window, and that a null parent still throws. The further files that change should get the same replacement.